Screens and item view models across the main, mine, order and home modules navigate and inject route parameters through a local `Router` wrapper in `unnamed`. Route navigation and parameter injection should go straight through ARouter, the library the `@Route` and `@Autowired` annotations already come from, so the indirection goes away.

Today `ChangePasswordActivity`, after a successful password change, finishes itself, clears the stored user through `UserInfoStorage.saveUserInfo(null)`, and opens "/mine/login" via `Router.getInstance().build(...).navigation()`. Other activities call `Router.getInstance().inject(this)` in `initParam` before `super.initParam()`, and view models build routes with extras such as "surplus", "url", "accountRecord" and "type". Since the pages are registered with ARouter annotations, I'll call `ARouter.getInstance()` directly. The builder calls (`build`, `with`, `withString`, `withSerializable`, `withInt`, `navigation`, `inject`) keep their names. That means each call site only needs the import swapped and the receiver renamed, and the route paths and extra keys stay as they are.

I'll make this same swap in every file that uses the wrapper, dropping the `unnamed.Router` import where it exists. The files in the `unnamed` package never imported it, so they only need the ARouter import added. After that, the wrapper class itself probably has no callers left, but that still needs a look. The ordering of inject before `super.initParam()` must stay, because the comments say `initData` reads fields like `orderId` and `type`. A test should check that the login route opens after a password change, and that `@Autowired` fields such as `accountRecord` are filled when the activity starts.